Pressing Ok in the "cretable" launch window sends the request for system tables, but the user never learns what the server did. The window stays silent unless an error comes back. The server's reply (for example how many rows were added or already present) should appear to the user after Ok, the same way printing does.

Right now the Ok branch of widgetSelected calls UseTcp.setQLanciaProgramma('?', "998", "cretable", "000|") and then does nothing more. Only a RamExc reaches the user through the shared MessageBox pippo, with family 'A' closing the window afterwards. The server does send back an outcome, but nobody reads it. That means the user gets no feedback. It probably also leaves that reply waiting on the connection, where the next request in the session could pick it up instead of its own answer. PadreStampe.stampa already reads the reply right after launching, so I follow that pattern. I call UseTcp.doRead("LE", shell) inside the same try block, which lets any RamExc it raises go through the existing family handling. I then reuse pippo with the title "Esito Invio" to show the reply.

CreaParamSoci has the same gap with "creparam" and needs the identical fix. The class comments describing pippo also need updating. A test should check that Ok shows the server's reply text in a box. It should also check that a later request in the same session gets its own answer and not the leftover reply.